The streaming reader's name for "what kind of token comes next" is inconsistent across the codebase. Most codecs call it `peek()`, and at least one calls it `getPeekedTokenId()`. Call sites should use one clear, uniform name that says what the call returns. That makes the null-handling paths in the hand-written codecs easier to read and keeps them consistent.

In ShortcutDetailsCodec, the same null check appears for `targetId`, `targetMimeType` and `targetResourceKey`. Each asks the reader for the next token's kind and compares it to 9, which the other codecs' comments describe as a JSON null. On a match it skips the value and sets the field to null. In every case the mask bit for that field is still recorded afterwards. The trouble is the name `peek()`. It reads like it might return a value or a character, when it actually returns a token code. A sibling codec spells the same idea `getPeekedTokenId()`.

I'm renaming the accessor to `nextTokenType()` everywhere rather than adding an alias. An alias would leave two spellings in use. Nothing changes about behavior: the comparison against 9, the `skipValue` call and the null assignment all stay the same. Any call site I miss, including Kotlin ones comparing against `StructuredReader.Token.NULL`, will fail to compile. That gives me the checklist of what else has to change. A test should confirm that an explicit null for each of the three fields still decodes to null and sets its seen bit.